The back-navigation click handler reads static fields such as AccountActivity.DEFAULT_VALUE and QualaTiaActivity.DEFAULT_MODE only to assign them to locals it never uses. This couples the listener to those activities' constants for no reason. The handler should stop depending on those fields while back navigation behaves the same.

In NavigationClickListener's onClick, the switch on this.index handles case 0 by casting this.activity to AccountActivity and case 5 by casting it to QualaTiaActivity. Each case copies a static field into a local (i and i6) that nothing reads afterward. It then checks the activity for null and calls onBackPressedWithTransition with transitionAnimation2. Because those locals are dead, the only effect of the reads is a compile-time dependency on DEFAULT_VALUE and DEFAULT_MODE. That dependency blocks removing or renaming those fields.

I could delete the locals, but setting them to the literal 0 keeps the local slots and the surrounding structure as they are and drops the dependency. The value does not matter because nothing reads it. I still need to check that no other code in the project references those two fields before they go away. A test should confirm that clicks with index 0 and index 5 still call onBackPressedWithTransition on the correct activity with the expected transition.